Several beans each open their own connection, turn off auto-commit, commit, and roll back, and each does it slightly differently. Some roll back only on an exception, some close by hand. Transactions should be handled one way everywhere, so that commit and rollback behave the same and the code is shorter.

In getNextSerialNumber I open a connection from DBUtils.getDataSource(), switch off auto-commit, run the counter UPDATE and the follow-up statements, and commit. A finally block then always rolls back, which does nothing after a commit and undoes the work on a throw. ProfilePackTypeManagerBean and AssetManagementBean copy the same boilerplate with their own variations. I want one helper in DBUtils that takes a lambda over the Connection, commits on return, and always rolls back in finally, the same shape this method already uses. That lets this method just hand its body over.

The lambda type needs a generic exception parameter so that SerialGenerationException, a checked exception, can pass through without being wrapped. The existing catch that rethrows it unchanged and wraps everything else must still behave that way. The value returned stays String.valueOf(serial). A test should check that a successful call returns the next serial and persists it, and that the CWSES0319E path throws while leaving the counter unchanged.